The binding classes, including CalculationMinimizedReportItemBinding, implement an unclear interface, n3.a_2, and expose their root through a method named B(). Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract so callers can use them generically.

Right now CalculationMinimizedReportItemBinding implements a_2 from package n3, and its only override, B(), returns the rootView field, a CalculationMinimizedReportItemView. The name gives no hint of its purpose. Anything that expects an AndroidX ViewBinding cannot accept this class. The same pattern repeats across many binding classes, among them AnsweredFieldBinding, ExamBinding, TitleListBinding and ButtonListBinding. I will convert them all in one sweep so none is left implementing a_2.

The fix is to implement androidx.viewbinding.ViewBinding and rename B() to getRoot(), keeping @Override and @NonNull and still returning rootView. I prefer this to wrapping or adapting a_2, because the method body already matches the standard contract exactly. Any caller that still invokes B() on these bindings will break, so I need to check usages of a_2 and B() across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that getRoot() returns the same rootView instance.